The order details screen has fallen out of step with the shared pieces it uses. The one- and two-button alerts, the note-input dialog, the offscreen-change helper, the order details presenter and its factory now take different argument names and signatures, and error handling is meant to go through the common observers used elsewhere. The screen needs to build and behave the same as before. Confirmations, the cancel-order and remove-item prompts, the remove-substitutions modal and its cancel analytics, item-note editing, the "forgot something" action and both error paths should all keep working.

Right now the fragment calls the alert builders with `descriptionRes`, `description`, `positive` and `negative`, and the remove-substitutions modal passes `cancelAction` for its cancel-button analytics. `TextInputDialog` gets `onSave`, `layoutResId`, `existingText` and `additionalHeaderBinding`. The presenter is built with a no-argument `orderDetailsPresenterFactory.create()`. "Forgot something" calls `presenter.addItems()`. Errors are handled inline: `presenter.error` goes to a local `handleError`, and `presenter.uiError` goes to `orderErrorHandler.handle(it, requireContext(), viewLifecycleOwner)`. The offscreen refetch uses `ItemChangedOffscreenObserver.whenItemChangesOffscreen(viewLifecycleOwner, itemsLiveData) { ... }`.

The shared APIs these calls depend on have been reshaped, so this fragment has to follow. Most of the work is a mechanical rename. `description`/`descriptionRes` become `message`/`messageRes`, and `positive`/`negative` become `positiveRes`/`negativeRes`. `cancelAction` becomes `negativeAction`. The dialog arguments become `submitHandler`, `headerLayout`, `note` and `onHeaderInflated`. I keep every value the same: the same string resources, the same `presenter.cancelOrder()`, `onDeleteItemConfirmed(item)` and `onRemoveSubstitutions(data)` actions, and the same `saveItemNote` call with its success and failure callbacks. The `negativeAction` rename matters most. If the old name were silently dropped, the `rejectSubModalCancelButtonPressed` analytics would stop firing. I'll check that `negativeAction` really runs on the cancel button of that modal and not only on dismiss.

For errors, I could keep the inline lambdas and fix only their signatures. The project already offers `UiErrorEventObserver` and `OrderErrorEventObserver`, though, and routing through them keeps this screen consistent with the others. So I observe with `UiErrorEventObserver(this)::invoke` and `OrderErrorEventObserver(this)::invoke`. It still needs a look whether these match what `handleError` and `orderErrorHandler` did, especially which lifecycle they bind dialogs to and whether they consume one-shot events. If they do match, `handleError` and the `orderErrorHandler` injection may become unused, and I should probably check and remove them.

The presenter factory now takes `rejectSubsAnalyticsClient`, which the fragment already holds. The presenter is scoped with `activityViewModels`, so the first fragment to create it wins. That is fine because the client is the same injected dependency. The "forgot something" button switches to `onAddItemsClicked()`, which probably carries any analytics the old `addItems()` left to the caller. I'll check the presenter side for that. The offscreen helper is now an extension on the lifecycle owner, so I call it inside `ItemChangedOffscreenObserver.run { viewLifecycleOwner.whenItemChangesOffscreen(itemsLiveData) { ... } }`. The body still refetches with `navArgs.orderId`.

Some edge cases stay as they are. The offscreen observer is still registered only if `cartLiveData.value` already holds a cart when the view is created, and with no cart nothing is registered. The cancel-order alert still passes the fragment's `lifecycle`, as does the order-details error alert, while the remove-item and remove-substitutions alerts use `viewLifecycleOwner.lifecycle`. I'm not changing that here. Besides this fragment, the adapter's `bind` override has to accept a nullable `BindableItemUIListener?` to match the updated base signature.

A test should pin down a few things. Both error streams must surface their dialogs once per event. Tapping cancel in the remove-substitutions modal must log the reject-sub cancel event, and positive must call `onRemoveSubstitutions`. The note dialog must send its input to `saveItemNote` with the right order ID and sequence number, and it must not open when `data.modifiable` is false. "Forgot something" must reach `onAddItemsClicked`. An offscreen item change must trigger `fetchOrderDetails` with the nav-arg order ID.